The no-parent `inflate` on `EligibilityCalculatorBinding9` passes the shared alias `ResourceIdsPrimary.eligibilityCalculator` as the layout. Other binding classes use that same alias, so the cast to this class is only valid if the id resolves to the layout this binding was generated for. It should inflate its own layout explicitly.

Right now `inflate(LayoutInflater, Object)` calls `inflateInternal` with a null root, attach set to false, and `ResourceIdsPrimary.eligibilityCalculator`, then casts the result to `EligibilityCalculatorBinding9`. `EligibilityCalculatorBinding7` uses that same alias. The id can only point at one layout, and each layout produces one binding class, so at least one of these casts depends on which layout the alias resolves to. If it resolves to the wrong one, the cast fails with a ClassCastException.

I will reference `com.app.prinelin.prod.R.layout.fragment_eligibility_calculator_success` directly. That is the layout whose generated binding is this class, with the `setViewModel(EligibilityCalculatorViewModel)` contract. Keeping the alias and adding a runtime check would still leave the ambiguity, so I'm not doing that. The null root and false attach stay the same, so callers still add the view themselves. Sibling bindings such as Binding7, Noc, AccountDetails and CancelBookingInfo get the same treatment with their own layouts. `ResourceIdsPrimary` may then be unused here; that import still needs a look. A test should inflate through this method and check that the cast succeeds and that the view model setter works.